Screens use shared composable label lambdas through a holder whose members have opaque, numbered names such as `lambda$_221711626`. Nobody can tell what a reference renders without digging. The shared lambdas should be reachable under readable, descriptive names, and every screen should behave exactly as it does today.

The student report header shows a TextButton for refresh when it is not loading. The button's content is `ComposableSingletons.MainActivityKt.lambda$_221711626`. The same member backs the refresh button on the subscriptions, papers and exam-series screens. Other screens reach sibling members for dialog titles, banners and list items, and all of them have numeric names. Their purpose is unclear at the call site, and a typo would silently pick the wrong UI. I am replacing the holder with `AppScreenLambdas.MainActivityScreens`, whose members carry intent-revealing names. In this file the refresh label becomes `refreshButtonLabel`, and only the import and that one reference change.

I am keeping the shared-lambda pattern and not inlining `{ Text(...) }` at each site. Inlining would duplicate the label text across screens and let the copies drift apart. Every other screen that references the old holder has to move over at the same time, or the build breaks. I still need to grep for stragglers. A test should confirm that the report header still renders the same refresh label and that tapping it calls onRefresh.